Leaderboard and ranking rows are built from entries that now come with compact one-letter field names. The row still reads the old long names, so rank, result, penalties and spares no longer fill in. Rows should read the compact fields so rankings display correctly.

Today RankingRow reads dto.rank, dto.rankText, dto.name, dto.hits and dto.misses. It already reads the bib and athlete code from the short fields "b" and "a". The entry DTO now uses compact names throughout, so the remaining reads have to follow. I map rank to r and rank text to t. The value passed to ResultDisplayValue.Factory.parse becomes d. Penalties come from m and spares from q. The old code passed the name as the displayed value, which looks wrong. I use d instead, because parse treats that argument as a time or text to show.

The null handling stays the same. Missing m or q still becomes an empty list. The non-null assertion on parse also stays. As parse is written now, it always returns some value, ending in EmptyValue, so the assertion should not fire.

I still need to check every other reader of LeaderboardEntryDto for the old names. A test should decode an entry with the short keys and check several things: the rank, that a non-numeric t gives a StatusValue, that a time-like d gives a TimeValue, and that absent m or q give empty lists.